The document context interface has been reworked: several accessors were renamed, and the item count is now read through `getSize()`. The document renderer still uses the old names. It asks the context and the document for `getItemCount()`, and it reads a character's node kind through the old accessor, so the renderer no longer builds against the current interfaces. It should keep doing exactly what it does today under the new names: lay out from scratch, trim boxes to one per item, rebuild the visible-paragraph cache, paint the whole document, and classify plain-text boxes.

The renderer asks for the total item count in many places. `renderDocument` builds a whole-document `ItemGroup` from 0 to the count when there is no item or when the item type is `NONE`. It then trims `boxes` with a loop that runs while `boxes.getSize()` is greater than `document.getItemCount()`, so there is exactly one box per item. The several `needsRefresh` branches rebuild `visibleParagraphs` from `spansIn(0, count)`. The paint paths and `paintBackground` use the same whole-range span query when no item is given. The primary-item layout path computes how many boxes are still missing as the count minus `boxes.getSize()`. All of these go through `getItemCount()`.

The context interface now exposes the count as `getSize()`. Callers elsewhere have already moved to it; the editor's range loop, for example, now checks `model.getSize() <= end`. Other accessors were renamed along with it, such as `getSpanAt` to `getCellAt` and `getTableAt` to `lookupRange`. The renderer is one of the remaining callers. Separately, in the box-metrics loop I need to read the character's kind through `getKind2()` instead of `getKind()`. I'm not sure why that accessor carries the suffix. I'll check the node type to confirm it is the accessor that returns the `NodeKind` value compared against `TEXT`.

I could keep `getItemCount()` alive as an alias on the interface. That would force every implementation of the context to carry two methods for the same thing. It would also leave the renderer out of step with the other callers that have already switched. A plain rename at each call site is mechanical, keeps one name for the count, and matches what the rest of the editor now does. So I'll update every occurrence rather than add an adapter.

The rename only holds if `getSize()` returns the same quantity the old call did: the number of items, which is also the number of boxes. If it returned something like a character length that counts differently, the trimming loop would drop too many or too few boxes. The "remaining" calculation passed to `insertBoxesFor` would then be wrong too, possibly negative. `spansIn(0, size)` also has to still cover the whole document, or `visibleParagraphs` and the background paint would miss trailing paragraphs. I still need to look at the implementation of `getSize()` to confirm this. I should also note that the interface lists `getFirstIndex()`. If the first index is not 0, the ranges here that start at 0 may deserve a second look. For now I'm leaving them as they are, because the current behaviour starts at 0.

Beyond this file, any other caller of the old count accessor or of `getKind()` on character nodes needs the same treatment, or the build stays broken. The editor and edit operations are already updated. Implementations of the context interface have to provide the new names, and I'll search the project for leftover references before calling it done.

A test should render a new document (item `null`) and check two things: the box count equals `getSize()`, and `visibleParagraphs` covers all spans from 0 to that size. It should then delete trailing content and re-render, to confirm the trimming loop shrinks `boxes` to the new size. Finally, a box-metrics test over mixed text and non-text characters should show that text characters come out as `PLAIN`, while other characters go down the vertical-shift branch.